The work experience fragment no longer fits the rest of the app. Its sibling fragments, such as the awards and exam screens, have moved to the shared view model factory under the DI package, use the common observer wrapper, and override the standard lifecycle and layout hooks with readable names. This fragment still points at the old factory location, an older observer adapter, a differently named dirty-flag field, an unclear resume hook and an outdated layout method. It should build against the current base fragment and bindings and read like its siblings, with unchanged behaviour: the same observers, bindings, fab handler and profile unlock check.

Right now WorkExperienceFragment overrides a method called L() that sets a field O to true and then observes the repository's user data with an ObserverAdapter wrapping WorkExperienceObserver code 3. Both names are unclear. The sibling AwardsAndRecognitionFragment has the same shape and is being turned into an onResume override that calls super.onResume(). Given that, L() is probably the resume hook and O is probably the flag that the framework's super call sets. I will do the same here: override onResume(), call super.onResume() first, and keep the user-data observation after it, so the order stays as it is.

The rest of the file uses names that the surrounding code is dropping. Result is imported from app.factory, but the other fragments now import it from app.di.factory, and ExamDetailsFragment even moves off its own ViewModelFactory to that Result type. The binding writes go to dirtyFlags, while every sibling now writes mDirtyFlags under the binding's lock. The layout override is getLayoutResId(), and the siblings override getLayoutId(). The activity comes from S(), and elsewhere that becomes requireActivity(). I am probably facing the base class and binding changes landing together, so this fragment has to follow or it will stop compiling. I will switch the import, the field name, the layout method name and the activity accessor.

For the observers, I could keep ObserverAdapter, since it takes the same (int, observer) arguments. But the sibling fragments already use LambdaObserverWrapper from app.ui.handlers with that same two-argument shape. Using it for all four observers (user data, messageData, errorData, pendingData) removes a one-off type and keeps the dispatch code 7 unchanged. I still need to check that LambdaObserverWrapper treats code 7 the way ObserverAdapter did. If the wrappers differ in how they route the code, the message, error and pending observers could quietly misbehave.

The binding logic stays the same in substance. The adapter is set with flag 8 and variable id 3. The view model is set with flag 0x10 and variable id 89. Both are followed by l() to request a rebind. The fab gets a MultiClickListener with code 23. The ProfileViewModel still comes from the activity-scoped provider through viewModelFactory, and profile is still read from profileLiveData.getValue() once. That snapshot can be null when no value has been posted yet, and the existing comment already notes it stays null until the view is recreated. I am not changing that here. Because the observer is now registered in onResume against getViewLifecycleOwner(), every resume adds a fresh observer. That matches what the old hook did, but it deserves a separate look later rather than a silent change now.

Other files need the same treatment. The awards, broadcast, exam and confirmation fragments are moving in step, and any remaining users of app.factory.Result, ObserverAdapter, dirtyFlags or getLayoutResId across the project need checking so nothing is left on the old names. I should also confirm that BaseFragment declares getLayoutId as abstract. Otherwise the @Override here fails to compile.

For testing, the fragment should build against the current base fragment and bindings. An instrumented test should open the work experience screen and check several things: the list binds with the adapter and view model, the fab click reaches the handler, the message, error and loading observers react to posted values, and the user-data observer fires after resume. A locked profile should still block edits the same way as before.